The cluster map fragment does not build against the Google Maps SDK and the maps-utils clustering library. Its calls on the map, UI settings, camera position, circles and cluster manager use short, unclear method names that do not match either library's public API. Its `AppConfig` property names and `CondoResidentsDialog` parameter names no longer match those types. Its marker type, `featureConfig` setup and visibility do not fit the rest of the app. The fragment should compile and be usable by map screens in other modules. Its behaviour must stay the same: the zoom-driven dot/full marker switch, the pulse effect and both dialogs.

Today `ClusterMapFragment` configures the map in `onMapReady`. It turns off the compass, toolbar, location button, zoom controls, traffic and indoor picker, and turns off rotate and tilt when buildings are enabled. It then moves to a default position and zooms, and starts a pulse circle when the zoom animation ends. Its camera-idle override swaps every cluster item between dot and full markers when the zoom crosses a threshold. Almost every call it makes goes through names such as `b(false)`, `map.m(false)`, `cameraPosition.c`, `clusterManager.e()`, `h()`, `Q(0f)` and `GoogleMap.c_3`. None of these exist on the SDK types the file imports, so it cannot compile.

The fix is to map each call onto the real API by what it does. The four UI toggles become `isCompassEnabled`, `isMapToolbarEnabled`, `isMyLocationButtonEnabled` and `isZoomControlsEnabled`. The camera listener becomes `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`. Cluster manager calls become `clearItems`, `addItem` and `cluster`. Listener wiring becomes `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnCameraMoveListener`. Inside `updatePulseZoom` the manager call becomes `clusterManager.onCameraIdle()`. The circle needs extra care. `fillColor` and `radius` are properties, and `radius` takes a Double, so the animator's Float value has to be converted. `CircleOptions` gets `strokeWidth(0f)` and `fillColor(pulseColor)`. The config reads move to `defaultMapLatitude`, `defaultMapLongitude`, `minimumMapZoomLevelToShowPin` and `defaultMapZoomLevel`. The dialog arguments become `onDialogButtonClick` and `message`.

For the marker type, the renderer and its `ClusterManager` now work on `CarParkMarker`, which implements `ClusterItem`. I could rename every `MapMarker` reference in the fragment. I would rather alias the import (`CarParkMarker as MapMarker`), which keeps the fragment body and the `onClusterItemClick` signature unchanged. The one behaviour that matters is that `item.copy(isDot = ...)` still works, and it does because `CarParkMarker` is a data class with `isDot`.

Three structural things also need fixing. `BaseMapFragment` declares `E : Any`, so the fragment's `E` needs the same bound. The class drops `internal` so subclasses elsewhere can extend it. `featureConfig` is a `lateinit var` that nothing sets here, so `onMapReady` would probably fail on first access. Marking it `@Inject` lets field injection fill it, assuming the subclasses are injected. The DI setup still needs a look to confirm that.

The edge cases should keep their current meaning. Both threshold comparisons stay strict, so landing exactly on the threshold switches nothing, and neither does the next move away from it. `previousZoom` is updated after every idle event. When the map is null, `currentZoom` falls back to 17.0f and `previousZoom` to the configured default zoom. The `googleMap!!` in the zoom callback relies on the map being assigned at the start of `onMapReady`. In `updatePulseZoom`, the `!!` relies on the camera-move listener only being registered once `googleMap` is set. I am keeping both assertions.

A test should check the threshold logic with a stubbed config. Going from above the threshold to below it should turn every item into a dot and re-cluster once. The reverse move should restore full markers. Landing exactly on the threshold, and moving on from it, should change nothing. A second test should check that the pulse radius set on the circle is the animator value converted to Double. It should also check that the alpha falls from 128 toward 0 over the animation. Finally, a compile-level check that a subclass in another module can extend the fragment covers the visibility change.